Metadata settings get written out and read back in, probably whenever a job ships its configuration to another process. Nothing checks that the histogram bin count and the event-location fields survive that trip. Those fields are the event coordinates, the event location id variable and the geo-context id variables. If any of them is dropped or mixed up, the reader quietly falls back to defaults and mining results go wrong without any error. We want a regression check that fails as soon as a round trip loses or alters any of these settings.

MetadataSettings can serialize itself with writeObject onto a DataOutputStream and rebuild itself with readObject from a DataInputStream. It carries a bin count (setNBins/getNBins), event coordinates as an IIPair, an event location id variable, and a list of geo-context id variables. I have not confirmed how completely writeObject and readObject cover these newer fields. The point is to pin that behaviour down so that adding or reordering fields later cannot silently break the round trip.

I'll write the round trip directly through in-memory byte streams rather than going through a job or a mock. That exercises exactly the pair of methods that must stay symmetric. I'll read into a freshly constructed MetadataSettings instead of reusing the written one, so values left over in the object cannot hide a field that was never read. Each field gets a distinct value that is unlikely to be a default: 8 bins, coordinates (2, 3), location id 4, and geo-context ids 5 and 6. With distinct values, a dropped field shows up as a default, and two fields swapped in the read order also show up.

The comparison on coordinates relies on IIPair having value-based equals. That still needs a look; if equals compares identity, the assertion would fail for the wrong reason. The list comparison checks order as well as content, and order matters if the ids are used positionally. An empty or missing geo-context list is not covered here and could be a separate case. The test goes into the existing StarComponentTest next to the other component checks, which needs the IIPair, MetadataSettings and java.io stream imports. No production code changes are part of this.